The shared text-drawing helpers live in the same holder as the colour constants (for example the secondary and orange colours). Screens such as the rank-shift summary therefore call text composables through a constants class. Some screens also use differently named helpers, label and caption, that take the same arguments as sizedText and styledText. I want every screen to reach the two text helpers through one widget holder, under one pair of names, while DrawConstants keeps only drawing values. Nothing on screen should change: sizes, modifiers, colours and strings must render exactly as they do today.

Today RankShiftContent draws its summary line, each member's first name, the new date and the trailing "And N more" sentence through DrawConstants.sizedText and DrawConstants.styledText. It also reads DrawConstants.secondaryColor for the new date. ClubContent, ShareRoundLambda, GuarantorFormContent and StakeContent follow the same pattern. AmountSummaryRow calls DrawConstants.label and DrawConstants.caption instead. Their argument shapes match sizedText (text, size, modifier, style, an int, composer, two flag ints) and styledText (text, boolean, modifier, style, composer, two flag ints), so they are probably duplicate entry points to the same two widgets. Mixing composables with constants makes DrawConstants hard to reason about and leaves two names for each widget.

I plan to move the text widgets into a dedicated ComposeWidgets holder and point every call site at it. The colour constants stay where they are, so DrawConstants.secondaryColor and DrawConstants.colorOrange keep their references. I also plan to collapse label and caption into ComposeWidgets.sizedText and ComposeWidgets.styledText. I considered leaving forwarding shims on DrawConstants, but that keeps both spellings alive and the split never finishes. A clean cut lets the compiler find every leftover caller, so it is the better choice.

The main risk is the trailing ints, such as 432 and 24, 48 and 24, 3120 and 20, 0 and 14, and 0xC30 and 20. They encode which parameters are defaulted and how arguments are tracked. Every call must keep the exact same arguments in the same order, with only the owner changing. In the member row, FillModifier.weight(1.0F) still has to sit on the name, and the new date keeps its ContentBody built from secondaryColor. Before removing label and caption, I still need to confirm their bodies really match sizedText and styledText, including their defaults. Otherwise AmountSummaryRow would render differently.

Files beyond these five probably call the old helpers too. I will search the whole project for DrawConstants.sizedText, styledText, label and caption, and the build has to succeed with none left. A test should render the rank-shift list and the amount summary row and check that text, font sizes, padding, strike-through colours and the secondary-coloured date match the current output. It should also cover the case where more than four members move, so the localized "And N more" sentence still shows.